The TV remote's background work (address discovery, LAN sweeps, socket calls) runs on a coroutine scope whose dispatcher is a project-specific pool rather than the standard kotlinx IO dispatcher. The blocking network work should run on the standard IO dispatcher, matching the other background scopes in the app.

TvRemote's static scope is built by TaskScope.wrapWithDefaultDispatcher from a supervisor job combined with DispatcherPool.io. What that pool is backed by is unclear from its name, and the same kind of custom dispatcher reference shows up elsewhere: LikedSongs builds its scope with DispatcherContexts.shared. Both are being moved to Dispatchers.getIO(), which is kotlinx's IO dispatcher seen from Java. That dispatcher is made for blocking socket and HTTP work like discoverTvAddress and the sweep over lanPrefix. I keep the SupervisorJobs.create() job and the wrapWithDefaultDispatcher call as they are, so one failed probe still does not cancel its siblings. I change only the dispatcher and add the kotlinx.coroutines.Dispatchers import.

Other files also move off the custom pools. I still need to check whether DispatcherPool.io is used anywhere else before I consider removing it. A test should run the LAN sweep against loopback through lanPrefix. It should confirm that discovery still finishes off the main thread and that one host failing does not cancel the rest of the scope.